In the matrix list screen, the field that holds the loaded entries is called `commonModelList`, even though it only ever holds `JzModel` items. The name suggests a generic or shared model type and makes the click handler and the data refresh harder to read. The same kind of mismatch sits in other screens, such as the question list, which still uses leftover names like `information`. The wanted outcome is that this screen's list field is named after what it holds. Nothing the user sees or does should change: item clicks, the titles and code lists passed on, and refresh behaviour all stay as they are.

Today `MatrixListActivity` keeps a `List<JzModel>` in a field called `commonModelList`. It creates the field as an empty `ArrayList` and hands it to `MatrixListAdpater`. The item click listener reads `getName()` and `getCodeList()` from element `position - 1` and passes them to `JzChildActivity`. The network callback clears and refills the list from `JzModel.getJzDataAsJson`, then calls `setNewData`, but only when the parsed list is non-null. The word "common" says nothing about the contents, so I want the name to match the element type. I'll use `jzModelList`, in the same way that `questionModelList` in `MyQuestionActivity` is named after `QuestionModel`.

This is a pure rename inside one class. The field is private, so no other class can refer to it. I will change every use: the declaration, the initialisation, the adapter constructor argument, both `get(position - 1)` reads in the click handler, the clear/addAll/setNewData sequence, and the comment that names the list. It is tempting to also rename `MatrixListAdpater` and fix its spelling, but that is a separate class and would spread the change beyond this screen. I'm keeping to the field. For the same reason I leave the `position - 1` offset and the null-list guard exactly as they are, since those are behaviour rather than naming.

The same tidy-up goes along in `MyQuestionActivity`. There I'm renaming `information` to `questionModel` and `informations_temp` to `questionModels_temp`, again with no change in logic. No test should see any difference. If there is a check, it should pin down that tapping the first visible entry still opens `JzChildActivity` with element 0's title and code list, and that a null parse result still leaves the current entries on screen. A compile is the main guard that no reference to the old name is left.